On the downloaded comics screen, an empty list or a failed load leaves the screen showing a loading indicator instead of the empty state, so users think it is stuck. An empty list and a load error should both show the empty state. The edit control should follow the item count as before, but on the whole edit area rather than just the button.

Today `UiEventHandler` treats the boolean from kind 2 as a loading flag and passes it to `updateLoadingState`. The error branch also calls `updateLoadingState(true)` and ignores the throwable. But kind 2 is the empty action from `collectLoadStates`, so its flag means "the list is empty". That is the bug: an empty list, or any load error, shows the spinner instead of the empty state. Inverting the flag and keeping the loading call would not help, because loading and empty are separate states. So kind 2 should call the fragment's empty-state update with the flag as given, and the error branch should show the empty state too. The throwable is still not read.

The edit-enabling logic stays the same. It is skipped in the logged-out and edit-mode states, and a null `pagingAdapter` counts as zero items. The target changes from `editButton` to `editLayout`, so the fragment binding has to expose that layout. Kinds 0 and 1 must call the view model's new action entry point instead of `dispatch`, so the fragment and view model need to match. A test should check that an empty flag shows the empty state and disables editing, that an error shows the empty state, and that edit mode leaves `editLayout` alone.